The red packet screens tell network replies apart by bare numbers such as 1542, and comments mention those numbers too. Readers cannot tell which request a reply belongs to, and if a request code is ever renumbered the handlers quietly stop matching. The reply checks should use the request codes by name, so the handlers stay readable and stay in step with their requests.

The handler in MyRedpacketActivity always dismisses the progress dialog and stops the list's refresh and load-more states. It then parses the reply only when msg.what equals the literal 1542, and it calls adapter.setData(mList, "1") even when the data is empty. Two comments also name 1542. The literal presumably matches the code the red packet net manager uses for its received-packets request. Nothing in this file says so, and a mismatch would go unnoticed. I'll compare against XSTRedcpaketNetManager.GETRECEIVEDS and reword both comments to use that name. I still need to check that it is a compile-time constant, since other screens use these names as switch labels.

Nothing else in the handler changes: the unconditional dismissal, the stop calls and the "1" argument stay as they are. The same swap applies to the sibling screens: GETREDPACKET for 1543, REDPACKET_INFO for 1544, and so on, plus the upload and baby managers. There is no new behaviour to test. Builds and an existing received-list check should confirm that GETRECEIVEDS still equals 1542, so the list still fills.